The public `addAnalyticsRecord` method in `CTODatabaseUtil` has a misleadingly named third argument, `recordType`, which actually carries the event's priority. Its fourth argument, `tsTs`, is cryptic, and the javadoc repeats both. Callers should be able to tell what to pass from the signature and documentation alone.

Today `addAnalyticsRecord` takes a `Context`, a `RecordProperties`, an `Integer` named `recordType` and a `Long` named `tsTs`. The javadoc calls them "The record type" and "A epoch date". The Integer is really the event priority, so the name invites callers to pass a type code. I want the parameter names and `@param` tags to say what the values are: `priority` and `timestamp`. I keep the types, the order and the boxed `Integer`/`Long` as they are. Java arguments are positional, so existing callers compile unchanged and behaviour stays the same, including how nulls are handled.

The method body probably still refers to `recordType` and `tsTs` below the sequence-number logic. Every such reference inside the method has to move to the new names, or the file will not compile. Renaming is better than adding a wrapper or overload, which would leave the confusing signature in place. No new test is really needed. An existing test that adds a record with a given priority and timestamp, then reads back the stored values, should keep passing.